The exam schedule screen no longer compiles against the current base recycler view. Its empty-state and error-state reload handlers are written as subclasses of BaseRecyclerView.ReloadListener, and ReloadListener is now an interface. The screen needs to build again, and tapping either reload button should still restart loading from page 1.

In ExamScheduleActivity, both setupEmptyView and setupErrorView pass an anonymous object to setEmptyButtonListener and setErrorButtonListener. Each object overrides onClick(view: View?) to set page = 1 and call loadData(). The objects are declared with constructor-call syntax, ReloadListener(), which only works if ReloadListener is a class. ReloadListener is now an interface, so the supertype must be named without parentheses. This looks like part of a wider pass that brings the activities in line with base types that changed. CalendarActivity, for example, now overrides getViewBinding() as a function rather than a property.

The fix is to drop the parentheses and leave the onClick bodies exactly as they are, so that both reload paths keep resetting to page 1. Kotlin also allows a SAM lambda, but only if ReloadListener is a fun interface, and I haven't checked that. I'll keep the explicit object expressions. Other screens that subclass ReloadListener probably need the same edit. A test should confirm that tapping either button resets page to 1 and reloads.